The DTO models, including RecipeDto, are annotated through an unclear `a_plugin` package (`Json2`, `JsonClass`, and in one place `JsonClass2`) rather than Moshi's own annotations. Switch them to standard Moshi annotations so Moshi codegen handles them consistently and serialized field names stay the same.

RecipeDto currently imports `Json2` and `JsonClass` from `a_plugin` and tags its five fields (id, title, assets, type, totalTime) with `@Json2(name = ...)`. It is unclear what that package provides. The `@JsonClass(generateAdapter = true)` already on the class looks like Moshi codegen, so the straightforward fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename `@Json2` to `@Json`. I'm not adding a typealias or shim for `Json2`, because that would keep the odd name around. The JSON names are unchanged, so the wire format should be too.

The same swap has to happen across the other DTOs: planner, search, recipe, shopping list, ownership and others. RecipeTailDto also uses `JsonClass2` and has a comment about `Json2` names that needs updating. Where classes use `@field:` targets, I keep them as they are. After the change, `a_plugin` imports probably need a project-wide search. A round-trip test for RecipeDto should confirm that each field still maps to its named key.